Several names in the main screen's activity say the wrong thing, which makes the code hard to follow. The method that decides whether to show the rate-the-app prompt on back press is called `applyLocale`, though it has nothing to do with locale. The button field that opens history is called `translationButton`, and another button field is called `scanButton` even though it is meant to be the generate button. Please rename these so each name matches what it does. Nothing the user sees or does should change.

Today `onBackPressed` calls `applyLocale()` and falls through to `super.onBackPressed()` only when it returns false. The body reads the "user_times" pref and returns false when the count is 100, 2, or 103 and above. Its own doc comment describes a rating prompt, so the name is simply wrong, and I will call it `showRateDialog`. Two fields are misleading in the same way. The favorites handler's comment says the `translationButton` path opens `HistoryActivity` with `isHistory` set to true, so that field becomes `historyButton`. The field bound to `R.id.scanButton` becomes `generateButton`, since that is what the button is meant to be. A screen that generates codes probably has no separate "scan" entry here.

I am renaming only the Java fields. The `@ViewId` bindings keep `R.id.scanButton` and `R.id.translationButton`. Renaming the resource ids would mean touching the layout XML and any other references to them, and a mismatch there would fail at runtime, not at compile time. That is a larger, riskier step to take separately if at all. Every use of the fields has to follow: the `setOnClickListener` calls in `initListeners`, the block that turns clickability back on after returning to the screen, and the favorites handler's comment that names the history button. The click dispatch probably switches on view ids, not field names, so it should not need changes, but I will check it. The related camera and ad renames elsewhere are part of the same cleanup.

Behaviour must stay identical. A test should check that back press still exits when "user_times" is 2, 100 or 103+, and still shows the prompt otherwise. It should also check that all four buttons are clickable again after returning to the screen and that history and favorites still open with the right `isHistory` value.